Every Robolectric screen test in the app carries its own copy of the same boilerplate: a list of activity controllers, a private start helper that builds and sets up a screen, and a teardown loop that pauses, stops and destroys them. The copies already differ slightly, since some set the intent's class and some do not. We want one shared way to open and close screens in tests, so the copies stop drifting apart.

Today ClothesHangerAndFskAddTest keeps a `started` list of ActivityController objects. Its private `start(Class, Intent)` calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In tearDown it walks the list with pause().stop().destroy() before calling TestLink.drop(cloud). FanListA2ActivityTest, AirRemoteA1Test, MatchRemoteA2Test, SocketAddTest and YblLightSearchAndListTest repeat this pattern nearly word for word. Some versions also call intent.setClass(...) and some do not. I am moving all of it into a shared TestScreens helper in com.mivoria.z1.version5 that offers static `start` and `closeStarted`. Each test imports these statically. That leaves the call sites unchanged and lets me delete the private method and the list field.

In this file tearDown becomes closeStarted() followed by TestLink.drop(cloud). The order is the same as before: screens close first, then the link drops. Since the shared state is static, closeStarted has to clear its list after destroying the controllers, or controllers from one test would carry into the next. I still need to check whether the shared start sets the intent's class. That probably matters little here, because buildActivity is given the class. The imports for Robolectric, ActivityController, ArrayList and List go away. RuntimeEnvironment stays imported. There is no new behaviour to test. The existing tests still passing, with no screens leaking between tests, is the check that matters.